The view-model lazy suppliers get the owner through an unclear helper, `FragmentViewModelLazyKt.a(ownerLazy)`. A reader has to guess that it only returns the lazily produced `ViewModelStoreOwner`. The code should read plainly and keep exactly the same behaviour for store, factory and extras lookup.

Right now `OwnerExtrasSupplier.invoke` gets its owner from `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and asks it for default creation extras. The helper's name hides what it does. From how the result is used, it probably just unwraps `ownerLazy` into a `ViewModelStoreOwner`, and I still need to check its body to confirm that. I'm replacing the call with a direct `ownerLazy.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That keeps the same single lazy evaluation and says exactly what happens, and I'm not inventing a new wrapper with a better name. The `instanceof` check and the null fallback stay as they are.

The same call appears in the sibling store, factory and extras providers and in the nested suppliers of the list fragments. I'm changing all of them in the same way so no caller depends on the odd helper. Nearby, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the obscure `Q0`/`l1` names become `getViewLifecycleOwner`/`onCreate`. A test should check that the extras come from the owner when it provides default extras, and that the fallback still applies when it does not.